The task order detail screen can't show most of a work order. The detail data the app parses keeps only the estimate. The ID, level, status, kind, score, times, area, description, read flag, creator, recipient, sub-recipients, duty users, attachments, tags and operation history that the server sends are all dropped. The work order should carry all of these so the detail page and the screens it opens can display and edit them. It must also still travel intact when handed between screens, because today the per-person, attachment, tag and record entries could not be passed along.

Right now `TaskOrderDetailData.WorkOrderBean` declares a single field, `estimate`, with its getter and setter. Its nested classes already describe the parts of a work order: `AccessoryBean`, `CreateUserInfoBean`, `RecipientUserInfoBean`, `WorkOrderOperationRecordBean` and `WorkOrderTagsBean`. But no field of `WorkOrderBean` uses any of them. When the response is parsed, probably by Gson matching on field names, every key except `estimate` is dropped. The nested types are unused shapes, and the detail page has nothing to bind beyond the estimate.

The fix is to declare on `WorkOrderBean` the fields the server returns, with names that match its keys, and give each a getter. The scalars are the string `ID`, the ints `level`, `status` and `kinds`, and the string `kindName`. Then come a double `score`, `scoreChainName`, `workTaskNum`, `predictTime` and `deductedTime`, followed by `area`, `description`, `checkKindsName` and the boolean `readFlag`. The references are `createUserInfo` and `recipientUserInfo`, plus lists of sub-recipients, duty users, two attachment lists (`accessory` and `accessory2`), tags and operation records. `CreateUserInfoBean` only has `name` today, so it also needs `ID`, `headImg` and `duty` for the duty-user rows. I'm using the `ID` spelling because the other beans already use it and it probably mirrors the server's key. I'm adding getters only. The screens read these values, and the existing estimate setter stays as it is.

The less obvious part is serialization. `TaskOrderDetailData` and `WorkOrderBean` already implement `Serializable`, most likely so the order can go into an Intent or Bundle. Once `WorkOrderBean` holds instances of the nested beans, every one of those types must be serializable too. Otherwise writing the object fails at runtime with a `NotSerializableException`, and it fails only once a nested reference is non-null or a list is non-empty. So `AccessoryBean`, `CreateUserInfoBean`, `RecipientUserInfoBean`, `WorkOrderOperationRecordBean` and `WorkOrderTagsBean` each need to implement `Serializable`. I considered marking the list fields transient, but then the receiving screen would lose exactly the data it needs. Switching to Parcelable would fit Android better, but it means hand-written boilerplate across seven classes while the outer types are already Serializable. Keeping the same mechanism throughout is the smaller, consistent step. The parsed lists should be `ArrayList`, which is serializable. I still want to confirm that every other field inside those nested beans, including ones not touched here, is a primitive or a String.

Edge cases: the server may omit or null any list, so `getSubRecipientUserInfo`, `getDutyUserInfos`, `getAccessory` and the rest can return null. Call sites must guard against that rather than assume empty lists. The numeric fields default to 0 and `readFlag` to false when they are absent, which a UI could mistake for real values. Status in particular matters, since the new `SubRecipientAdapter` is documented as editable when the order status is 1. The `ID` field is a String on the work order and on `WorkOrderTagsBean`, but an int on the user beans, which follows what the existing `RecipientUserInfoBean` already does.

Other code moves with this. The sub-recipient adapter takes a `List<RecipientUserInfoBean>`. The tag screen's `TaskOrderTagData.DetailsBean` gains `ID` and `title`, so the order's current tags can probably be matched against selectable ones. The detail page will need to bind the new getters, and I should check every place that reads `WorkOrderBean` for assumptions about nulls.

A test should parse a representative JSON payload into `TaskOrderDetailData` and assert that the scalars, the creator's `headImg` and `duty`, and each list arrive populated. It should then write the whole object through an `ObjectOutputStream` and read it back, with every list non-empty, to pin down that no nested type is left non-serializable.